The reader thread keeps its LogcatModel in a field called logSink. The name misleads, since the object is the model that parsed lines are fed into, not a sink. Renaming it to match its type would make the reader clearer and consistent with how other code refers to the model.

Right now RootLogcatReader holds a package-private LogcatModel field named logSink. The constructor builds it from the handler, and the parse loop calls addLine on it with the tag substring, the first 18 characters as the timestamp, and the rest of the line, but only while running is true. The name "sink" hides the fact that this is the model other parts of the app probably read from. I'm renaming the field to model. I'm not adding an accessor or changing visibility, because that would widen the change past a plain rename.

Since the field is package-private, other classes in the same package may reach it directly as logSink. Those references have to be found and updated together with the rename, or the build breaks. Nothing about behaviour changes. The handler still goes into the LogcatModel, and addLine still gets the same arguments under the same running check. A quick check that lines still reach the model is enough, probably by compiling and watching the log view fill in.